In the reminder screen, the two setup methods called from initialization are named applyStatusBarStyle and registerNetReceiver. Their names say nothing about what they do: set up the maternity list and load committee data. Anyone reading onCreate is misled. The methods should get accurate names so the screen's setup can be followed and maintained.

ReminderActivity calls applyStatusBarStyle() and registerNetReceiver() right after reading userType. The first method prepares the maternity list; the nearby code shows a loadWithEventListener call with GetQueryMaternityBean. The second, by what it probably does, fetches committees. Neither touches the status bar or registers a network receiver, so the names are wrong. ReminderHistoryActivity has the same misnaming: its applyStatusBarStyle builds the history list, and its registerNetReceiver creates the DataLoader returned from createPresenter. I'll rename across both screens together: initMaternityList and loadCommittees here, initHistoryList and createDataLoader there.

A pure rename leaves the bodies alone. That includes the PatchProxy guards and their numeric ids (1847, 1849), so redirect behaviour shouldn't shift. These methods are public, so I still need to search the project for other callers, including reflection or string references. Otherwise a caller will stop compiling or quietly miss the method. A test should confirm that the screen still fills the maternity list and triggers the committee load on creation.